The message-template preview keeps its tab data and its list of opened preview page ids in application-wide caches under fixed keys. These keys are shared by everyone. When two users preview at about the same time, one user can see the other's content. The slide refresh can also try to close pages that belong to someone else. The page-id list is never emptied either, so it keeps growing across previews. Each user's preview data and page-id list should be kept apart. The list should also be emptied once the old pages have been closed, so previews stay correct and the cache stays bounded.

Right now afterBindData leads to updateTemplateContent. That method reads "tabItems" from the tsc_tsrbd_msgtemplate app cache and opens one tab page per item inside tabap. Each new page id goes onto the ArrayList stored under "pageIds" in the previewPageId cache. customEvent reads that same list and closes each page that is still reachable from this view. It never clears the list, and the existing comments say so. Both keys are fixed strings in an app-level cache, so every user shares them. Whoever writes tabItems last decides what anyone's preview shows. The pageIds list also collects ids from every user and every earlier preview without limit.

I want to keep the app cache and key each entry by the current user. TSCRequestContext.getUserId() is available, so the keys become "tabItems" plus the user id and "pageIds" plus the user id. I could put the data on the form show parameter or the page cache instead. But the writers (MsgChannelTempEdit, OfferTemplateEdit) fill the cache before CfgMsgFormService.slidePreviewForm opens the form. Adding a user suffix to the key is the smallest change that keeps that handoff working. In updateTemplateContent I'll compute the pageIds key once and use it for both the read and the final put, so the two can't drift apart. In customEvent I'll remove the user's pageIds entry after the close loop, inside the null check. That way the next afterShowSlideBill refresh starts from an empty list and only records the pages it opens itself.

There are some edge cases. A user can have two previews open at once. Their ids share one list, so closing from one view only acts on pages that view can still reach, which the existing getView(pageId) check already handles. Removing the entry after closing is fine because pages that could not be reached belong to views that manage themselves. Keying by user does not separate two sessions of the same user, but that still beats a global key. If tabItems is missing for a user, iterating it will fail just as it does today. The writers always put it first, and that ordering still holds.

Every writer and reader of tabItems has to use the same key. So MsgChannelTempEdit.tsrscClick and OfferTemplateEdit need to put under the user-suffixed key, and OfferMsgBasePreviewEdit needs to read it that way. OfferMsgBasePreviewEdit still reads and writes the unsuffixed "pageIds", and that is worth a separate look. Other places that use these keys probably need to be checked too. The class comments should describe the per-user keys and the list now being emptied.

The test should open the preview with tabItems stored under the user's key (user 1 in the harness, so "tabItems1"). It should assert that one page opens per item, with the right form ids, and that the ids are recorded under "pageIds1" in order with the first tab active. A non-slide custom event should close the reachable pages and must not refresh. A slide event with new tabItems1 should refresh. It would also be good to assert that "pageIds1" is gone after customEvent.